This object-definition class still refers to shared client pieces by names that the rest of the project has moved away from. These include the error reporter's rethrow helper, the table of player config values, the object cache, the model-data and lit-model types, and the shared buffer used to merge parts. As other files settle on one name for each, this class falls out of step and will not build against them. It should use the same shared names as its neighbours, and object lookup, model building and error tagging should behave exactly as before.

Each catch block in this class rethrows through `ErrorReporter.report` with a tag such as "pb.O(" plus the arguments. The neighbouring definition classes already call `ErrorReporter.wrap` for the same purpose, so I switch every site here to `wrap` and leave the tag strings alone. The string case in "pb.E" still logs only "{...}" or "null". The object cache call `cacheResult(ob, objectId)` becomes `put` with the same argument order, which matches how `ModelLoader.cache.put(model, key)` is already used further down.

The transform lookup reads varps through `ConfigTable.configs`. The other definition classes now read the same values from `MenuProcessor.configs`, so the varp branch, the objectId 1535 override that reads config 1170, and the 31681 check against config 1169 all move to that array. The indices and conditions stay the same.

The model types need the most care. `MergedModelData` is the unlit, mergeable model data, and `Model2` here is the lit model built with ambient 64 + lightness and contrast 768 + 5 * contrast. The project now uses `Model2` for the data type and `RenderModel` for the lit one. Because the name `Model2` changes meaning, I convert the current lit-model uses first. That covers both constructors, the `instanceof` test and the cast before `adjustToTerrain`, the cast from `Caches.modelCache`, and the casts after `buildModel` and `prepare`. Only after that do I rename the data type. Doing it in the other order would send those casts to the wrong class, and the code might even compile while doing so. The `ModelData2` branch in the terrain block stays as it is.

Loading is also inconsistent at the moment. `getModel` calls `MergedModelData.fromArchive`, while the other builder calls `MergedModelData.load` with the same arguments. Both become `Model2.load`. The merge buffer is split too: `getModel` already merges through `ModelCache.cachedModels`, while the other path fills `ModelParts.parts`. I point both at `ModelCache.cachedModels`, as the sibling class does. Each path fills the slots and merges right away, and only when count is above 1, so sharing one array should not mix parts between calls. A single model is still used as loaded.

In `getModel`, for type 4 with a rotation above 3, the data is currently given `scale(256)` and then `move(45, 0, -45)`. The sibling class describes the same call as an eighth of a turn, 256 of 2048, so the data type exposes it as `rotateY(256)`, and I use that name. The later type 10 branch calls `scale(256)` on the lit model, which is a different type. That call still needs a look, but it falls outside this rename.

A test should pin down behaviour, not names. Transform lookup should still return the right definition for a varbit, a varp, object 1535, and object 31681 when config 1169 is 1. A type 4 object at rotation 4 or higher should come out turned and offset exactly as before. A multi-model object should merge all of its parts. A forced runtime failure should surface with the unchanged "pb.X(...)" tag. The class should also compile against the shared names without any cast errors.